When a scanned QR code is rejected by the server, or the request fails, the barcode screen shows a toast but the camera stays frozen, so the user cannot try another code. After any failed lookup, the scanner should start scanning again on the same screen without the user leaving it.

Right now requestQR posts the scanned text as "qr" to services/qr2tel.php. Only status 777 moves on to TransferQrActivity. Any other status shows responseObject.errorMsg in a toast and stays on this screen, and a network failure shows e.getMessage(). The scanner stops delivering frames after a result is handled, and neither failure path tells it to resume, so the preview stays frozen on a screen that is supposed to stay usable. The fix is to call mScannerView.resumeCameraPreview(BarcodeActivity.this) in both the non-777 branch and the error callback, right after the toast. I am not restarting the whole camera, because resuming the preview is the lighter call the scanner view offers for this case.

The success path leaves for another activity, so it should not resume. I still need to check whether other changed files touch the handler registration or onResume. A test should assert that a bad status and a thrown error each lead to another scan being accepted.